The map controller can only wipe the whole map. A station view needs the station markers on screen without the drawn route, and the reverse, so today every switch means clearing everything and redrawing. Please make it possible to remove the route (its lines plus start and end markers) and the station markers separately. Also let a caller highlight one station marker by its position in the order stations were added, restoring the previous one's normal icon. The controller also needs short entry points to attach a tap listener, check readiness, move the camera and draw a styled line.

Right now the controller hands everything straight to the Baidu map and keeps nothing. In addOverlay each station marker gets the original MapOverlay in its extra-info bundle under EXTRA_KEY, and then it is forgotten. The styled polyline goes onto the map and is cast to Polyline only to set the dotted flag. Route drawing adds one polyline per step and a start and an end marker, and throws the returned Overlay objects away. clear() calls map.clear(), which is the only removal path, so there is no way to drop the route and keep the stations.

The cause is simply that nobody holds on to the Overlay handles. I'll keep two lists. stationMarkers gets every overlay from addOverlay, in insertion order, so a list index matches the order the caller added stations. routeOverlays gets every polyline and start/end marker from route drawing, plus the line from the styled-polyline method. Removal is then a loop calling remove() on each handle. I could tell station markers apart by their EXTRA_KEY bundle instead, but that still needs a collection to walk, and I would rather not depend on the map reporting its overlays. Clearing everything and redrawing the half I want to keep would also drop any highlight state, so separate lists are the simpler route.

Highlighting reuses what the class already has for taps: selectedMarker, markerIconType and getMapOverlay. highlightStation(true, i) first un-highlights any other selected marker. It then sets the selected icon, but only when markerIconType is not 0, and records the marker as selectedMarker. highlightStation(false, i) reads the MapOverlay back out of the marker, restores its getIconResource icon, and clears selectedMarker when it was this marker. An index below 0 or at or past the list size, or an overlay that is not a Marker, returns without doing anything. setStationMode(true, index) clears the route and highlights index when it is 0 or more. With -1 nothing is selected, and passing false does nothing.

The bookkeeping has to stay in step with the map. clear() still calls map.clear(), but it must also empty both lists and null selectedMarker. Otherwise later indices would point at dead overlays, and a stale selectedMarker could get its icon reset. clearMarkers() has to null selectedMarker too, since the selected marker is always a station marker. clearRoute() leaves selection alone. One thing I note but leave as it is: the route bounds still cover only the start and terminal nodes.

The small wrappers bind, isReady, moveTo and addPolyline just forward to setMarkerClickListener, isMapLoaded, centerAtZoom and drawStyledPolyline. They probably exist so a caller expecting those names can use the controller without knowing the internal ones. Whatever calls them still needs a look to confirm the argument order, and that the width and level units line up.

A test should add a few station markers and draw a route. It then checks that clearRoute removes only route overlays and clearMarkers removes only stations. It should highlight index 1 and then index 2, and check that marker 1 has its own icon back and marker 2 is selected. Out-of-range indices and -1 must change nothing. After clear(), adding a fresh marker must make index 0 refer to it, and highlighting must still work.